The favorites screen keeps a flag called tabChanged, but it actually tracks whether the list is in edit mode: it is toggled by the 编辑/取消 button and cleared when switching tabs. The misleading name makes the edit toggle logic hard to follow and easy to break. It should have a name that says what it means, with no change in behaviour.

In MyFavoriteNewActivity the boolean tabChanged is reset to false, together with setNextName("编辑"), both when a tab is clicked and when the ViewPager page changes. FavoriteEditToggleListener reads it to decide between two branches. When it is true, the listener clears it and shows "编辑". Otherwise it sets it and shows "取消", and in both cases it loops over favoriteLists. So the flag means "currently editing". It has nothing to do with whether the tab changed. Renaming it to editMode makes the reset on page switch read as "leave edit mode on page change", which is the intent.

This is a pure rename, so every reader and writer must move together. That covers the two reset sites in the activity and both branches of the listener. Other classes that touch the field through package access probably need a look as well. A test should check that toggling the button flips between "编辑" and "取消", and that switching pages returns to "编辑" with edit mode off.